Publishing misbehaves in two ways. First, payloads with non-ASCII text, such as a reading like "21.5 °C", must reach subscribers exactly as typed. The publisher's size and byte statistics must count them correctly. Retained copies must match too. Second, when a QoS 1 message is published but the broker's acknowledgement is slow, the message must not go out a second time once the publisher's wait runs out. Subscribers then see a duplicate reading. Both problems corrupt or double what other systems receive, so the publish path needs tests that pin both cases down.

The publisher tests only use plain ASCII payloads like "21.5". Byte counts and character counts agree for those, so an encoding mistake stays hidden. The test broker's peer also decodes and encodes with the platform default charset. On a machine whose default isn't UTF-8, a degree sign could look right on both ends and still be wrong on the wire. The peer helpers in the test broker have to use UTF-8 explicitly. Then a comparison of "21.5 °C" means what it says.

With "21.5 °C" the numbers diverge. The string is 7 characters and 8 UTF-8 bytes. I want the publisher's reported message size to be 7. The publish statistics should record 8 total bytes. Those are two different quantities, and the test should check both. It should also check that the retained copy a late subscriber gets is the same non-ASCII string. The subscriber, router and last-will tests get the same kind of degree-sign payloads, so every path that turns text into bytes is covered.

The second problem is timing. With QoS 1 the publisher waits for an acknowledgement. If that wait expires while the message is still in flight, the current code probably treats it as a failure and sends it again. The client may also still redeliver it itself, so the subscriber gets it twice. A message that has left and is only missing its acknowledgement should not be sent again by us. To reproduce this I need to delay the broker's replies without cutting the link. So the relay gets a `hold` switch that only stalls the broker-to-client direction. The pump loop sleeps while `hold` is set, and an interrupt has to end it as cleanly as a closed socket does.

The test connects through the relay with a clean session and adds a publisher at `AtLeastOnce`. It first sends probe messages until the peer sees one, which proves the subscription is live. Then it sets `hold` and publishes "once". The subscriber gets it straight away because only the return path is held. The test sleeps 11 seconds, which should be past the publisher's wait, then releases the hold. It expects nothing more from the peer within three seconds. A fixed sleep is crude, but I can't check for an absence of resends except by waiting past the timeout.

The edge I care about is a message that reached the broker but is missing its acknowledgement. It must be told apart from a send that never left the client. Only the first case should skip the resend. The burst test still has to pass, with all thirty messages in order. The existing publish sequence still has to fire its events and keep `BStatus.ok`.